SystemToast reads the activity's current status bar color through a ktextensions accessor that is going away or no longer resolves. The toast should keep working: it saves the original color, applies its own, and can restore the original afterwards. The shared status bar helpers are being reorganized, and SystemToast has to build against them.

In applyStatusBarColor, SystemToast checks three things: statusBarColorEnabled is set, the context is an Activity, and the SDK is Lollipop or newer. If all hold, it stores the Activity's current status bar color in originalStatusBarColor and then calls setStatusBarColorByColorValue. The read uses the statusBarColor extension property imported from com.tencent.wemeet.ktextensions. That extension appears to be exposed now as a getStatusBarColor() function, so the property import no longer fits.

The smallest fix is to import getStatusBarColor and call it. Other status bar code is moving into a new ScreenUtil object, but I would still need to check that it offers a color getter before routing through it, so I leave the setter import alone. The guards and the order stay the same: read the color first, then set it. Any test should confirm that originalStatusBarColor holds the color from before the change, that restoring uses it, and that nothing happens on a non-Activity context or when the feature is disabled. I should also look for other callers of the old property.